The conversation screen's view binding uses names that don't match what the views do. The bar that swaps languages is called `header`. The delete button that appears after a long-press is called `speakButton`. The two microphone buttons are called `swapButton` and `copyButton`. The source and target language labels are each named for the other. The ad helper field is `adLoader`, though its type is `AdManager`. Anyone reading the fragment or writing tests has to learn these mismatches by heart. I want every name to say what the view does, with no change to what the user sees or can do.

Today `ConversationFragment` wires its controls through `ChatLayoutBinding` fields whose names don't fit their roles. `binding.swapButton` and `binding.copyButton` are the two mic buttons: both request speech permission and then start recognition, one for the "from" language and one for the "to" language. The `RelativeLayout` called `header` carries the click listener that clears `chatView.messageAdapter.messages`, swaps the languages and calls `refreshLanguages()`. `speakButton` is the remove control. It is shown in `onMessageLongClick`, hidden in `onResume`, after reloading and on back, and it gets `this` as its listener. In `refreshLanguages`, `targetText` gets the `KEY_LANG_FROM` name and `sourceText` gets the `KEY_LANG_TO` name, which reads backwards.

The cause is only naming. The wiring itself works. What I want is a pure rename, with each view keeping its current behaviour. In the binding, `header` becomes `swapButton`, `speakButton` becomes `removeButton`, the old `swapButton` becomes `fromMicButton`, and `copyButton` becomes `toMicButton`. The old `swapButton` and the new `swapButton` are different views, so the order matters. I can't rename `header` to `swapButton` until the original `swapButton` field has been renamed away, or the two would clash.

The labels are subtler. I could leave the binding alone and just swap the two `setText` calls in `refreshLanguages`, but that would move the "from" name onto the other `TextView` and change the visible layout. Instead I swap the last two constructor parameters in `ChatLayoutBinding` from `sourceText, targetText` to `targetText, sourceText`. The caller probably builds the binding positionally, so the same views land in the same slots, only under the corrected names. Then `refreshLanguages` can set `sourceText` from `KEY_LANG_FROM` and `targetText` from `KEY_LANG_TO`, and the same physical label shows the same language as before. I still need to check how the constructor's caller passes its arguments, so that this holds. The same positional reasoning covers the other renamed parameters. The two `ImageView` parameters that the binding never stores also get new names, `ivDest` and `ivSource`. It is unclear what those two are, so I leave them alone beyond the rename.

While I'm in the fragment, I'll rename `adLoader` to `adManager` to match its `AdManager` type and drop the stray double semicolon on that declaration. The call `loadNativeAd(getActivity(), binding.contentFrame)` stays as it is under the new name. `emptyView = binding.card` and the other listeners, such as the ones calling `openLanguageSelector`, keep their current targets.

The fragment and the binding are not the only code that uses these names. `ConversationTabTest` reaches into `fragment.binding` directly. It speaks through the mic buttons, calls `TestApp.tapMicAfterDenial` on one of them, and checks and clicks the remove button after a long-press. Those references have to move to `fromMicButton`, `toMicButton` and `removeButton`. Other tests or classes may also touch these fields, so I'll search the project for the old names.

The existing tests should be enough to pin this down, since they target behaviour and not layout. Speaking through `fromMicButton` in "en" must still give a `RECEIVED` message translated to "[es]" and spoken by `toTts`. Speaking through `toMicButton` must still give a `SENT` message spoken by `fromTts`. The denied-permission path through `toMicButton` must still ask for "es". `removeButton` must become visible after a long-press, delete the selected message when clicked, and go back to `GONE`. A label check that the source label shows the "from" language after `refreshLanguages` would make it clear that the corrected names match what is on screen.